In TelkomActivity, the array holding the split regex patterns is named kodeBayarArr, as if it held payment codes. That misleads anyone reading the parsing loops. Rename it so it reflects what it holds, with no change in behaviour, to match the naming cleanup elsewhere in the app.

The field regex_telkom is split on "//" in two places: in regexProduk, where each pattern is matched against produkGet, and in the reply handling, where each pattern is matched against mMessage. In both places the result goes into a local array called kodeBayarArr. The array actually holds regex patterns, not payment codes, so the name suggests the wrong data. Other activities are getting the same kind of cleanup, with renames like tagihBp to tagihEcom and kjPel to kodeBayar. Here the fitting name is regexArr.

The loop variable shadows the field regex_telkom. That is confusing too, but renaming it would touch more lines inside both try blocks, so I leave it as it is. This is a local rename only: the split, the loop order and the matching stay the same. No test should see any difference. Both occurrences in each method are renamed.